The andon alert test does not reliably pick the second wheel item. The small drag meant to make the wheel settle and report its item probably does nothing, so the confirmed choice may not reach the saved alert. The test also still has a leftover debug print of the latest toast and an interim assertion on the wheel's current item. I want the test to select the item the way a user would, check the result through the posted alert, and print nothing.

The test calls setCurrentItem(1) on the wheel, then runs nudge so the wheel reports that item, confirms the picker with sure_layout, and sends the alert with btn_jobandneg. The helper nudge presses at y=50, moves to 62, back to 50, and lifts, spread over two seconds. A 12-pixel movement is probably under the wheel's touch-slop threshold, so the wheel never treats it as a drag and never settles or fires its selection callback. setCurrentItem alone likely only moves the display. The confirmed choice then stays at whatever the picker held before.

I will keep the same gesture shape: a slow drag that returns to its start so nothing flings and the wheel settles on the item it already shows. I will widen it to a 60-pixel move, pressing at y=100, moving to 160, and returning to 100. That should clear the slop threshold on any density. Starting at 100 probably keeps the press well inside the wheel, but that is inferred. I will leave the timings alone. The other option, setting the picker's listener or result directly, would skip the path a user takes, and that path is what the test is meant to cover.

I will delete the assertion on getCurrentItem, because it only repeats what setCurrentItem did. The real check is the savadata in the SAVE request the server receives. I will also delete the GHDEBUG toast print.